The creative tab class is cluttered with casts that add nothing. Every block entry in the mod's own tab and in the Building Blocks injection is wrapped in an explicit cast to Block before asking for its item. The tab icon's stack is built from an item cast to ItemLike. Two imports exist only to support those casts. This makes the listing hard to scan and easy to get wrong when adding blocks. I want the file cleaned up so each entry reads plainly. Both tabs must keep exactly the same items in exactly the same order.

Right now the `COMPACTED_PEARLS` tab is registered through `CompactedpearlsModTabs.REGISTRY`. Its icon supplier builds an `ItemStack` from `CompactedpearlsModItems.HALF_PEARL.get()` cast to `ItemLike`. Its `displayItems` lambda accepts eleven blocks, from `COMPACTED_PEARL` through `CUT_PEARL_STAIRS`. Each one is fetched with `.get()`, cast to `Block`, and turned into an item with `asItem()`. The `BuildCreativeModeTabContentsEvent` handler repeats the same eleven accepts, with the same casts, when `tabData.getTabKey() == CreativeModeTabs.BUILDING_BLOCKS`. The imports for `ItemLike` and `Block` are there only because of those casts.

The casts are noise, not a fix for any type mismatch. I expect the holders in `CompactedpearlsModBlocks` are typed so that `.get()` already returns a `Block` or a subclass, and the `HALF_PEARL` holder already yields an `Item`, which is `ItemLike`. I still need to check the declared types of those fields before I drop anything. If any field is declared loosely, for example as a raw holder or a holder over a supertype, then removing the cast stops the code compiling. In that case the right fix is to tighten the declaration in that class, not to keep the cast here. Since I mean to touch only this file, I am counting on the declarations already being specific.

The approach is simple. I drop the `(Block)` wrapper and its extra parentheses from all twenty-two accept calls, and the `(ItemLike)` cast in the icon supplier. Then I remove the two imports that no longer have a use. I am deliberately not merging the two identical lists into a shared array or helper, even though the duplication invites it. That would be a separate change with its own ordering questions, and the goal here is to keep the meaning the same while making the lines readable. I also keep `asItem()` rather than passing the block itself to `accept`. That keeps the call sites close to their current form and avoids depending on how `accept` overloads resolve.

Edge cases are few because runtime behaviour should not move. The Javadoc says items show up in the order they are accepted, so I must keep all eleven entries in the same order in both lists. I also must not drop or duplicate an entry while editing the parenthesis structure. The icon stays behind its lazy supplier, and the comment explains why: `HALF_PEARL` has no item when the holder is declared. Removing the cast does not change when `.get()` runs. The `==` check on the tab key and its comment about interned `ResourceKey` instances stay as they are.

Nothing else should need to change, as long as the holder types check out. The other imports, `Component`, `CreativeModeTab`, `CreativeModeTabs`, `ItemStack` and the event and bus annotations, are all still used. Only `ItemLike` and `Block` lose their last reference. I should grep the rest of the file to be sure neither name is used anywhere else before I delete the imports.

A compile is the main guard. The interesting failure is a holder whose static type is too weak, and that shows up as a build error, not at runtime. Beyond that, a check should confirm that the custom tab and the Building Blocks tab each list the same eleven items in the same order, and that the tab icon is still the half pearl. Other vanilla tabs should gain nothing from this mod.